The shared-preferences helper's accessor for a named preference store is called `SpUtil.b(...)`. The name says nothing about what it returns, so call sites are hard to read and easy to misuse. Callers should reach named stores through an accessor with a self-explanatory name, and stored behaviour should stay exactly as it is.

In GiftAnimationModel, both gift-building paths look up whether the sender has secret gifting on. They read the "secret_gift" store through `SpUtil.b("secret_gift")`, keyed by the sender's uid (userInfo in one path, me in the other), with false as the default. When the flag is true the image becomes ConstantCacha.GIFT_SECRET_IMAGE and setSecretGift(true) is called. The problem is only the accessor's name. A single letter hides the fact that it returns a handle to a named preference store. Other places use the same call, such as the "viewLive", "config:guild", "roomTip" and "fortifiedDialog" stores, so a clearer name helps across the codebase.

I'm renaming the accessor to `getInstance(name)` and not adding a wrapper alongside `b`. Keeping both would leave two names for the same thing. Every caller has to move in the same change, in Java and Kotlin files alike, or the build breaks. That includes other files not covered here, so I still need a project-wide search for leftover `.b(` calls on SpUtil. Store names, keys and defaults stay untouched, so saved values are read exactly as before. A test should check that a stored `secret_gift` flag for a uid still swaps in the secret image, and that an unset flag leaves the original image.